The settings-store edit blocks carry fields and parameters whose names do not say what they hold. Some names are generic, like "excludedValue" or "value". Others are plainly wrong, like "timestamp" for a playlist id. Anyone reading the prune step for a playlist's progress list has to trace the comparison to learn that it matches on a record's url. The names should describe their contents, with no change in behaviour.

PruneEntriesContinuation holds a string it calls excludedValue. In invokeSuspend it walks the current playlist's progress lines. It skips blank ones, parses each non-blank line with RecordParser.parse, and keeps a line unless the parsed record's url equals that string. A line that fails to parse gives null, so it is kept unless the stored string is also null. The class doc and the inline comment talk about a "record id", but the comparison is on record.url, so the prose already disagrees with the code. I'll rename the field and constructor parameter to url, carry it through create(), and reword the doc and comment to talk about the url. The Intrinsics.areEqual check, the blank-line skip and the null handling stay exactly as they are.

This is one piece of a sweep across the sibling edit blocks. In WriteLongValueContinuation, timestamp becomes playlistId, since it is written under playlistIdKey. In WriteTokenAndTimeContinuation, value becomes code, since it goes to deviceCodeKey. In SaveSettingsContinuation, settings becomes account. In WatchHistoryUpdater, repository becomes store, and the invoke parameters and loop temporaries get clearer names. The fields are public, so I still need to check for outside readers of the old names before renaming. Nothing changes at runtime, so a test only has to pin that down: matching-url lines are removed, blank lines are dropped, non-matching lines survive, and an unparseable line is kept when the url is non-null.